The persistence, stream and queue classes this test relies on have been given descriptive names under the com.google.firebase.firestore packages: the local, remote and util layers, with readable field and constant names. ActivityLibraryTest still refers to the old short package names and cryptic members such as stream.m, stream.i, stream.a and WatchStream.q, so it no longer compiles against them. The test must use the new names and still check the same things: the schema and overlay migration, and how an open watch stream schedules and clears its idle check. Nothing it asserts should change.

Right now ActivityLibraryTest pulls in the persistence package by wildcard, plus remote.StreamState, remote.WatchStream and util.TaskQueue. tablesAndOverlayMigration builds an in-memory SQLiteDatabase and wraps it in SQLiteStorage for b_2 case 2, which creates remote_documents, and for h_2 case 3. It checks the list of created tables, seeds mutation and migration rows, then runs h_2 case 2 over a MutationQueueStore built on a LocalDocumentStore. It expects the overlays "u1a1,u1b2,u2c3", and it expects only the "OTHER" migration row to be left. The column helper reads rows through LocalDocumentStore.query. openStreamSchedulesOneIdleCheck reads single-letter WatchStream members: m for the backoff, i for the state, a for the idle timer, and the constant q for the timeout. It also reads TaskQueue.delayed.

The need is simple. Across the project, these types have moved to Firestore-style names. SQLiteStorage is now SQLiteSchema, and the overlay migration that h_2 case 2 casts to is SQLiteOverlayMigrationManager, which holds a SQLitePersistence. WatchStream now sits in com.google.firebase.firestore.remote, and its observer is WatchStream.StreamObserver instead of c_2. TaskQueue is now AsyncQueue, with delayedTasks, and l_2 reads AsyncQueue.DelayedTask. The test has to name the same types that b_2, h_2 and l_2 now cast to. Otherwise it fails to compile, or fails with a ClassCastException at the cast.

I only rename here. Every assertion stays as it is: the table-name string, the overlay string, the "OTHER" check, the two StreamObserver runs, the zero backoff sum, the single delayed task being the idle timer, and the state going back to Initial after idling for the timeout. Keeping the old names as thin subclasses or forwarding wrappers would let the test stay untouched. But that keeps two vocabularies alive and hides whether the renamed classes really behave the same, so I reject it. The helper runnables b_2, h_2 and l_2 keep their unclear names, because they are not part of this rename.

On imports, I switch the persistence wildcard to com.google.firebase.firestore.local.*. That covers SQLiteSchema, SQLitePersistence and SQLiteOverlayMigrationManager. AnimatedHolder stays in the persistence package, and probably another test in this class still uses it, so it needs its own explicit import. StreamState, WatchStream and AsyncQueue get explicit imports from their new packages. I also need to confirm that StreamObserver, backoff, state, idleTimer, IDLE_TIMEOUT_MS and delayedTasks can be reached from the test, the way the old members could.

The last part of the stream test is the subtle edge case. After the idle timeout fires, the test sets the state back to Open and runs l_2 case 6 with the same DelayedTask that has already finished. That case probably reaches the default branch in l_2. There it calls verifyIsCurrentThread, and it runs task only if handle is still non-null. So the assertion that the state stays Open is what shows a spent timer does not close the stream a second time. That has to keep holding with the renamed fields.

The test should therefore pin the same behaviour under the new names. The schema and migration steps produce the same tables and per-user overlays, and they remove the BUILD_OVERLAYS marker while leaving OTHER. An open stream resets its backoff and keeps exactly one delayed idle check. Idling returns the stream to Initial and empties the queue. Re-running a finished delayed task does nothing. If any of these fail only after the rename, it points to a behaviour change in the renamed classes, not in the test.